The product-type promotion screen talks to its list adapter and item-click listener through single-letter methods such as b(false), c(view), c(), a() and e(...). What each call does is unclear, and the same short name covers unrelated operations. The code should use the adapter's descriptively named methods so it builds and reads correctly against that API. Behaviour must not change: load-more stays off, the empty view still shows, tapping a row still toggles its promotion flag, and fetched types are still added to the list.

Right now the activity builds a PromotionProductTypeAdapter and calls b(false) and c(noDataView) on it. The item decoration's getItemOffsets calls c() to decide whether position 0 gets a 10-pixel top offset. The touch listener overrides e(...) and reads the tapped entity through a().get(i). setProductTypes passes the list to a((Collection) types). The overloads are the trap: c(View), c() and, on other screens, c(boolean) are three different operations. a(...) likewise means both getting data and adding data here, and elsewhere it means adding a header, setting new data, or setting an item-click listener.

So I map every call by what it does, not by its letter. b(false) becomes setEnableLoadMore, c(noDataView) becomes setEmptyView, and the no-arg c() becomes getHeaderLayoutCount. a() becomes getData. The collection call in setProductTypes becomes addData, which appends. I don't switch it to setNewData, even though PromotionListActivity and NewPromotionListActivity use setNewData for their a(list) calls, because that would change this screen from appending to replacing. The listener override has to become onSimpleItemClick. If that name doesn't match the abstract method exactly, taps probably stop firing, or the class won't compile. The other promotion screens need the same renaming, and the rest of the project still needs a look for leftover short-name calls.

A test should check four things. Load-more is disabled and the no-data view appears when the list is empty. The top offset applies only to position 0 and only when there are no headers. Tapping row i flips isSupportPromotion on getData().get(i). Calling setProductTypes twice appends rather than replaces.